In ThreadManager, the executor used by submitTemp is named cachedExecutor. That name is misleading because the primary pool is a fixed pool of three "tmp" threads, and a cached pool is only the fallback. The field should be named for its temp-task role so readers aren't misled about its behavior.

Right now submitTemp lazily builds an executor the first time it is called. The first try is a fixed pool of 3 threads, named "tmp" through NamedThreadFactory. Only if that throws does it fall back to a cached pool. After that it submits the task and prints any Throwable. So the field cachedExecutor describes the fallback, not the normal case. Someone reading the name could assume unbounded growth. It also sits beside uiThread, tempThread, playerThread and downloadExecutor, which are named by purpose, and this one is not. Renaming it to tempExecutor matches submitTemp and its siblings.

This is a pure rename, so behavior stays the same. The pool size, factory name, fallback order, and the catch that swallows submit errors are all untouched. I should search the class for any other reads of the field so none are missed. The field is private, so nothing outside the class should reference it. Other files get similar readability renames of variables, such as wasVisible and engouchMode, also with no logic change. No new test is needed beyond confirming the build still compiles and temp tasks still run.